The servlet test class carries a small static helper that just wraps `Path.relativize(...).toString()`. Two tests use it to build traversal paths. One assertion is also written as a negated comparison that is hard to read. I'd like the test file cleaned up: drop the trivial indirection, state the fallback-preset check positively, and leave no unused imports behind. The tests should check the same behaviour as before but be easier to follow.

Right now `relative(from, to)` only returns `from.relativize(to).toString()`. It has two callers. `framerRejects...` builds the frame parameter from `WEBAPP.resolve("frames")` to `outside`. `fontOutsideFontDirIsRefused` builds the font parameter from `WEBAPP` to `outside.resolve("arial.ttf")`. Both results are concatenated straight into the query string. String concatenation already calls `toString()` on a Path, so I can call `relativize` inline and delete the helper. The produced string is the same, so both requests and their expected 500 status do not change. I'm inlining rather than keeping the helper, because the helper adds a name the reader has to look up and buys nothing.

The last assertion in the preset test says `assertFalse(ink[1] < 0)`. For an int that is exactly `ink[1] >= 0`, so I can rewrite it as `assertTrue(... >= 0)` with no change in meaning. It still requires that an unknown `wtk_defaults` value falls back and renders "Hi" without the lookup for column 1 failing. After this rewrite, `assertFalse` has no remaining uses, so its static import must go too, or it will be left unused. `assertTrue` and `assertEquals` stay in use. No production code changes. The tests still pin down that a frame or font path escaping its directory gets a 500, and that an unknown preset still draws black ink.